When something is cast to the TV, the now-playing screen should show the title and playback time that the TV itself reports. Today the item metadata we send carries a stray "Unknown" title alongside the real one, so the TV can report the wrong title. The tone files used to drive these end-to-end tests should also be the same audio the app serves, not a separate hand-built WAV, so the tests check real behaviour.

The `Tv.tone` helper builds its WAV by hand. It opens a `DataOutputStream` over a `FileOutputStream`, writes a RIFF header for 8 kHz, 16-bit mono, and fills it with a 440 Hz sine at amplitude 8000. The stream is closed only on the success path. This is a second copy of the WAV format next to the one the app serves, so the tests may be playing audio the app never produces. I'd rather have one generator. `tone` should write whatever `AppWebService.wav(seconds)` returns into the file with `Files.write`. I need to confirm that method is reachable from the test side, and expose it if it isn't. That drops the `DataOutputStream` and `FileOutputStream` imports, takes care of the stream-closing problem, and means the doc comment should no longer promise a sample rate it doesn't control.

The real bug is in `MediaItem`'s DIDL-Lite output. It writes a `dc:title` of "Unknown" unconditionally and then the real title, so the TV can pick the first one and echo "Unknown" back through its polls. The placeholder element should go. The existing fallback still yields "Unknown" when `title` is null, so that case is unchanged. In `NowPlayingTest`, the loose check that only looked for " / 00:01:00" becomes a precise one. Within 8 seconds, `#timeText` must read "00:00:02 / 00:01:00", and the same screen must still show `#currentItemTitle` "Long tone". That proves both the time and the title come from the TV's polls.